The InMobi installer provider's check for whether the installer service app is on the device should answer one thing only: does the package manager know that package? Today that check goes through a shared utility helper, and two helpers are process-wide singletons that keep the first context or analytics callbacks they saw. That makes install-flow behaviour hard to predict and to test end to end.

Right now `isInstallerOnDevice()` calls the `isPackageInstalled` extension from utilmodule on `context.packageManager` with `Constants.INSTALLER_SERVICE_PACKAGE`. I don't control how that helper decides, and I want the answer to match exactly what a Robolectric test sets up by registering a `PackageInfo` with the shadow package manager. So I'll do the lookup inline. I call `getPackageInfo(Constants.INSTALLER_SERVICE_PACKAGE, 0)` and return true. If it throws `PackageManager.NameNotFoundException`, I return false. That adds the `PackageManager` import and drops the utilmodule function import. I catch only that exception, so any other failure still surfaces instead of being read as "not installed".

The same push touches other files. `InstallerConnectionManager.getInstance` and `InstallEventHandler.getInstance` stop caching a `@Volatile` instance and build a new one on each call. Otherwise the analytics callbacks passed in the first time win in every later test. The new test should pin down two things. The provider reports the installer as present only when its package is registered. Receiver broadcasts should reach every `InstallationCallback` method in order, and the current analytics callbacks should record the events.